The call-wrapping error handler catches and casts serialization failures through a type named only `r`, so readers cannot tell that this branch handles kotlinx serialization errors. The code should name the actual serialization exception type, making clear which failures are reported as parse failures.

Today `ErrorHandlingCall` catches `IOException` and reports it through `connectionFailure`. It catches `kotlinx.serialization.r` and reports it through `parseFailure`. In the asynchronous failure path it asks `IoOrSerializationErrors.classify(throwable, 0)` what the throwable is. An index of 1 casts it to `r` for `parseFailure`, and any other non-zero index passes the throwable through unchanged. Index 0 goes to `connectionFailure` as an `IOException`. The logic is fine; the problem is the type name. `r` says nothing, so the parse-failure branch reads like magic. I want `SerializationException` named in the import, the catch clause and the cast. Every branch and index check stays exactly as it is.

I can't rename this in one place only. `parseFailure` in `RestErrorMapper` has to accept the same type. The `instanceof` test and comments in `IoOrSerializationErrors` have to agree too, or the cast and the classifier drift apart. I'm doing the same cleanup on `RestErrorMapper`'s other opaque names (`z`, `k0`, `o`) for consistency, and the remaining callers still need a look. Tests should pin down three cases. A `SerializationException` from the delegate ends up in `parseFailure`. An `IOException` ends up in `connectionFailure`. Any other throwable is passed along untouched.